The extension registry in ExternalModules is built from two collections: a WeakHashMap of context to descriptor element, plus a separate set of keys whose only job is to keep those weak entries alive. Keeping them in step is fragile and hard to follow. Entries should simply stay registered until unregistryExtension is called, behave the same for callers, and be simpler to maintain.

Right now `extensions` is a WeakHashMap keyed by the context string. `extensionKeys`, a HashSet, holds strong references to the same strings so the weak entries aren't collected. Every registration has to add to both collections, and `unregistryExtension` has to remove from both. The comment on the field admits that the weak keys are never meant to expire. The lifetime is really controlled by explicit registration and unregistration, so the weak map adds nothing but risk. If someone forgets the set in one code path, entries can vanish silently whenever the GC runs. There is a subtler risk too: WeakHashMap compares keys with equals, so an equal but different String instance in the set would not keep the map's own key object alive.

I'll make `extensions` a plain HashMap and drop `extensionKeys` along with the HashSet, Set and WeakHashMap imports. Registration just calls put, unregistration just calls remove, and the comments that mention the weak map get reworded. `getRegisteredExtensions` keeps returning a copy, so callers iterating it are unaffected. Where several resources match, the last descriptor still wins.

A test should register an extension, force garbage collection, and check that it is still returned. It should also check that after unregistering, the extension is gone from the copy.